In the chat message list, the date separator that marks a new day shows up in the wrong places or not at all. This happens most when scrolling back and forth, because recycled rows are bound out of order. Each message should show a date header exactly when its day differs from the message just before it, no matter which order rows are bound in.

Right now `setDate` compares the current message's formatted date against a `previousDate` field. It shows the header only when `previousDate` is non-blank and differs from the current date. That field reflects whichever row happened to be bound last, not the message at `position - 1`. RecyclerView binds rows in whatever order scrolling demands, so the comparison is often against an unrelated message. Also, the very first message never gets a header because `previousDate` starts blank.

I'll derive the previous date from the data itself in `onBindViewHolder`. A small helper looks up the message at `position - 1` through `chatMessageIdsList` and `messageAndIdMap`, formats it with the same "yyyy-MM-dd" pattern, and stores the result in `previousDate` before `setDate` runs. For position 0, or if the lookup or parsing throws, it returns an empty string. Because an empty string never equals a real date, I drop the `isNotBlank` guard, so the first message and unparseable neighbours both get a header. A test should bind rows in non-sequential order and check that a header appears at position 0, at each day boundary, and nowhere else.